The layout code stores the result of ColumnPolicies.columnPolicy in a local typed as the generic androidx.compose.ui.layout.MeasurePolicy. That hides the specific column policy type the factory actually returns. The locals should use that specific type so the declarations match the factory's return type across the screens that build columns and rows.

In RefundScreenContent, the column block builds its policy with ColumnPolicies.columnPolicy, using Arrangements.spacedBy(spacing) with spacing 12, Alignment.START and flag 6. It stores the result in a local declared as the fully qualified androidx.compose.ui.layout.MeasurePolicy. The local should carry the column-specific type instead, which is ColumnMeasurePolicy from the foundation package.

I am changing only the declared type of columnPolicy and adding the import. The call arguments stay as they are, and so do the keyHash fold and whatever later consumes columnPolicy. Those consumers probably accept the generic MeasurePolicy, so a more specific local should still pass, but the places where columnPolicy is handed on need a look to confirm they compile. The same retyping has to happen in the other content classes, where row policies take RowMeasurePolicy or LayoutMeasurePolicy.

A compile check is the main test. Beyond that, the screen's column should still measure its children 12 apart from the start edge.